The earnings wire enum stops at SHARED_WINNING_SPACE (23). When the server sends earnings for shared trivia games or shared surprise drops, the client cannot decode them and they fall through to null. We need both earning kinds recognized so users see those earnings correctly.

Right now EarningsType is a WireEnum whose values end at SHARED_WINNING_SPACE with tag 23. The fromValue switch maps 21, 22 and 23, among other tags, to their constants and returns null in its default case. So anything the server tags as 24 or 25 decodes to null and the earning is effectively lost. The fix is to add SHARED_TRIVIA_GAME as 24 and SHARED_SURPRISE_DROP as 25, and to give each its own case in fromValue. The tags have to match the server's proto definition exactly, so I still need to check that schema. The semicolon also has to move to the new last constant.

The Kotlin toEarningsType mapper uses a when over ProtoEarningsType with no else branch. It probably needs an arm for each new constant, plus matching members in the domain EarningsType. Any UI code that switches on the domain enum may need labels or icons for the two new kinds, and I should check that. A test should confirm that fromValue(24) and fromValue(25) return the new constants and that ADAPTER round-trips both. It should also confirm that an unknown tag such as 26 still yields null.